The dashboard class that builds is missing the degree-to-surface-rotation mapping and the slot view's size and valueAt. They have been parked in a holding file only because their helpers seemed not to exist. Those pieces can build now, so they belong back in the real class.

The built DashboardComposables has no degreesToSurfaceRotation and no abstract size or valueAt. They sit in the holding file, whose comment says Strings.withPrefix exists nowhere. In the built tree, though, that prefixing helper is ArrangementHelper.withPrefix and the invalid-argument report is Checks.illegalArgument. So I move the method back unchanged and only repoint those two calls at ArrangementHelper and Checks. I don't add local copies of the helpers. size and valueAt need no missing types, so they return too. keyAt and get stay parked because SlotKey still doesn't exist.

The behaviour should stay as it was: 0, 90, 180 and 270 map to 0 through 3, and anything else reports "Invalid rotation: " with the value, then returns 0. I probably should check that the argument order of withPrefix still puts degrees first. I also update the holding file's comment and delete the moved members from it. A test should cover the four valid angles, plus a value like 45 or -90 to confirm the report fires and the method returns 0.